The GIF background grid adapter no longer builds against the rest of the project. The preferences helper has moved to another package. The GIF item model exposes its file names under new field names. The path-joining helper has a new name. The image libraries are now used through their current, readable API. The adapter still refers to the old names. It should compile again and behave exactly as before: same thumbnail and preview URLs, same loading-colour placeholders, and the same downloaded-file check as the download click listener, so saved GIFs are still recognised.

In `onBindViewHolder` the adapter asks Picasso for an instance with `Picasso.with(activity)`. It builds a request from `BASE_URL` plus the item's `thumbnailName`. It then calls two single-letter methods, `e` and `a`, each given a `ColorDrawable` of `R.color.loading_background`. What those names mean is unclear. I read them as the placeholder and the error drawable, and the current API says that directly. The adapter then calls `com.guardanis.imageloader.c_2.a` on the thumbnail. It makes a second request for `previewName` into the same `ImageView`, which replaces the first. Further down, it strips "Animated" from `gifName` and checks whether `StringUtil.buildPath(sb, new StringBuilder(), gifName)` exists. In the constructor, the preferences name comes from `prefs.PrefsHelper`.

All of these names have moved. The helper now lives in `app.quarorex.PrefsHelper`. The model fields are now `gifFile`, `smallPreview` and `bigPreview`. The path helper is `StringUtil.concat`. The image loader entry point is `ImageRequest.create`. I could add aliases that keep the old names alive, but the sibling files are already moving to the new ones. `GifBackgroundAdapter2` uses `gifFile` and `smallPreview` for its two loads and `bigPreview` for its local file name. `DownloadClickListener` uses `gifFile` for the preview it downloads and `bigPreview` with `concat` for the GIF path. Using the same names here keeps the three files in agreement, and that matters most for the file check. The existence test only finds what the listener saved if both strip "Animated" from the same field and join the path the same way. So I switch this adapter to `bigPreview` and `concat` together with the listener.

The behaviour to keep: both Picasso loads still target `itemHolder.thumbnail`, so the later `smallPreview` request still wins. Both drawables still use `loading_background`. The URL is still the stored `BASE_URL`, which defaults to "", followed by the raw name, so "Animated" stays in the URL and is dropped only from the local name. `Picasso.get()` no longer takes a context. Whether the singleton is set up for this app is worth a look. The unqualified `PrefsHelper.getIntWithDefault` call in the constructor needs its import to resolve to the moved class. I also need to check that `concat` builds the same string `buildPath` did.

A test should bind an item with a known `BASE_URL` and check that the thumbnail view ends up loading `BASE_URL` plus `smallPreview`. It should place a file at the listener's path for a `bigPreview` containing "Animated" and confirm the adapter's check finds it. Without the file, the check should come out false.